The HTML-to-text conversion misreads some markup. Tags whose names merely start with an inline tag name, such as `<section>`, `<strong2>` or `<input>`, get treated as formatting tags like `<s>`, `<strong>` or `<i>`. A stray `<` that is not itself a tag can make the parser jump to a later tag and mangle the text in between. Both cases should give correct output.

The inline formatting regex matches an alternation of tag names directly followed by the attribute group, which accepts any characters except `>` and unquoted quotes. So `<section>` can match as `s` plus attributes `ection`, and a closing `</s>` elsewhere would pair with it. Putting a word boundary right after the name group makes the name end there, the same way PARAGRAPH_TAG_PATTERN and TABLE_SECTION_PATTERN already use `\b`. Whitespace, `>` or `/` can still follow the name, so `<a href=...>` and `<b>` keep working.

In the scanning loop, `TAG_PATTERN.find(html, lt)` searches forward from `lt` and may return a match that starts later. The code then acts on that tag as if it began at the `<` at `lt`. If the match does not start exactly at `lt`, that `<` does not open a tag, so I treat it as literal text and move on one character, as the existing null branch does. I prefer this to switching to an anchored match call, because I am not sure that API exists here. Tests should check that `a < b <b>x</b>` keeps `a < b ` and bolds `x`, and that `<section>` or `<input>` is not turned into strikethrough or italic.